Each `accept` method in the image-tiling binder stores the target class in a raw `Class` local before comparing it. The local adds noise and draws a raw-type warning. The checks should compare the model's class against the bean class inline. Behaviour stays the same, and the binders should read consistently.

In `ImageTillingBinder`, both the outer binder and its nested item binder have an `accept(int position, Object dataModel)` that assigns `ImageTilingBean.class` or `ImageTilingBean.ItemsBean.class` to a raw `Class dataClazz`. It then returns `dataModel.getClass() == dataClazz`. The local is used once, and its raw type probably triggers an unchecked/rawtypes lint warning. Comparing against the class literal directly removes both problems. It is still a reference comparison, so the check stays an exact-class match: subclasses are still rejected, and null models still throw as before.

I could use `instanceof` instead, but that would start accepting subclasses and change which binder claims a model. So I keep `==`. The vertical image-text binder has the same pattern and gets the same treatment, keeping its comment about exact matching. A test should confirm that each `accept` returns true for its exact bean class and false for other model types.